Toast durations are passed as a bare literal 0 in calls to ToastUtil.show and LoadingToast.show throughout the client. It is unclear what 0 means, and it is easy to get wrong. The calls should state their duration by name so they read clearly, with no change in behaviour.

In PhoneTwoSubmitListener.onClick, an empty code input shows the fragment_forget_pwd_second_hint string through ToastUtil.show with a duration of 0. Android's Toast.LENGTH_SHORT has the value 0, so that is what the literal means. Readers have to know that, and a wrong literal would not stand out. The same magic 0 shows up in the other setting and login callbacks and listeners, and in the LoadingToast.show calls in the personal edit and password screens.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Because the constant has the same value, nothing changes at runtime. I'm not adding a wrapper constant in ToastUtil, because the framework constant is already the standard name. Whether ToastUtil and LoadingToast map the int straight onto Toast durations still needs a look, though the value is unchanged either way. No new test is needed. The existing behaviour, a short toast on empty input, should stay as it is.